In ImageLoadTask, the connection's input stream is closed only when the image downloads and decodes without problems. If reading or decoding throws, the stream stays open and leaks the connection. It should be closed on every path, whether the load succeeds or fails.

Right now the background method of ImageLoadTask opens the URL's content as an InputStream. It reads it in 4096-byte chunks into a ByteArrayOutputStream and decodes the bytes with BitmapFactory.decodeByteArray into a BitmapDrawable. Then it calls input.close() just before returning. If anything between opening and that call throws, control jumps to the outer catch blocks and the stream is never closed. That includes an IOException mid-read or a runtime failure in decoding.

The smallest fix is an inner try around the read, decode and return, with input.close() moved into a finally. The existing catches for MalformedURLException and the others stay where they are. Since close() can itself throw IOException, it still goes to the outer handlers, which is probably acceptable. I'm not switching to try-with-resources, because that may not be available at the project's language level. byteOut.close() stays in the success path, since closing a ByteArrayOutputStream does nothing. A test should make the stream throw partway through reading and check that close() still gets called.